In SaleDetailsFragment, the resource ID for the partial impression threshold is read through an import alias, ResponseWithRetryViewBindings, that points at StringIds. The alias is misleading and makes the lookup hard to follow. The fragment should reference StringIds by its real name, with no change in behaviour.

Right now the fragment imports com.bridatec.android.feature.details.StringIds under the alias ResponseWithRetryViewBindings. It uses that alias in one place: the call resources.getInteger(ResponseWithRetryViewBindings.stringResourceId), which sets visibilityHelper.partialImpressionThresholdPercentage just before attach. The name suggests view bindings for a retry response, but the thing it points at is a table of resource IDs. Anyone reading it could reasonably go looking for the wrong class. I plan to drop the aliased import and use StringIds.stringResourceId directly. Since StringIds is probably not in the same package as this fragment, it still needs a plain import. I need to confirm that other changes provide one, or add it myself.

This is a pure rename at the call site, so behaviour shouldn't change. The threshold is still read from the same integer resource and still applied before attach. I'll check that nothing else in the file uses the old alias and that no other import already brings in a different StringIds. A unit test isn't really needed; a compile plus the existing visibility tests should confirm the threshold value is unchanged.